In the team/agent list, a row whose BrandLevel is outside 1–7 can show the grade icon and grade name of whatever row the recycled view held before. Such rows should show no grade icon and no grade name, so the list never shows a wrong grade.

The bind in TeamAnAgentAdapter switches on teamAnAgent.BrandLevel. Cases 1 through 7 each set holder.ivGrade to a leve drawable and holder.tvGradename to a string resource. There is no default case, so any other value touches neither view. Because the VHolder is reused, a row with level 0, a negative level or anything above 7 keeps the icon and text left from the previous binding. The existing comment even spells out that behaviour.

The fix I want is a default branch that clears ivGrade with setImageDrawable(null) and sets tvGradename to an empty string. I also need to rewrite the comment so it says the holder is cleared. I'm clearing the views rather than hiding them with visibility, because hiding would need every valid case to make them visible again. A test should bind a level-3 item and then an out-of-range item to the same holder, and check that the image is null and the text is empty.